The stars screen fragment is written against a base class named `b.k.a.h` and overrides one-letter methods such as `a`, `h`, `k` and `e`. Nobody can tell from the code which lifecycle step or helper each one is. The rest of the app's fragments are moving to the standard AndroidX `Fragment`, and this screen has to move with them so it builds against the same library.

Afterwards, the screen should read in ordinary lifecycle terms that anyone can follow. It should also behave exactly as it does today: it loads the contest page, refreshes when new stars are earned, and opens external links.

`StarsFragment` extends `b.k.a.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `stars_activity` and `a(View, Bundle)` to set things up once the view exists. It overrides `h(boolean)` to react to visibility changes. Throughout, it calls `k()` for a context, `e()` for the hosting activity, and `a(Intent)` to launch an external link from the web view client. What these names mean is unclear from this file alone. The use sites pin them down well enough, though. `k()` is passed to most of the preference calls that need a `Context`. `e()` is used for `findViewById`, `getApplicationInfo`, `getPackageName` and `getString`. `a(Intent)` receives an `ACTION_VIEW` intent.

The need is that the surrounding fragments now extend `androidx.fragment.app.Fragment`. `HomeFragment` and `CategoriesFragment` already do, and `VideosFragment` is written that way from the start. `HomeFragment` builds its pager adapter from `getActivity().getSupportFragmentManager()`. If this class keeps extending `b.k.a.h`, it will probably not fit into that pager any more, and its one-letter overrides will not match anything on the new base class. So I switch the base class and rename every override and helper call to its AndroidX equivalent:
- `onCreateView` and `onViewCreated`, the latter with a matching `super` call.
- `setUserVisibleHint` in place of `h`.
- `getContext()` in place of `k()`.
- `getActivity()` in place of `e()`.
- `startActivity` in place of `a(Intent)`.

I prefer a plain rename over a small adapter base class that keeps the old names alive. Such a shim would preserve exactly the opacity this work is meant to remove. It would also diverge from how the sibling fragments are now written.

I use `getContext()` and `getActivity()` rather than `requireContext()` and `requireActivity()`. The require variants throw when the fragment is detached. The current helpers are only used as nullable getters here, and switching to a throwing call would change behaviour. The risk that matters most is the `ContestJsInterface` callback, where the daily-reward path reads and writes `todaysStarUpdatedDay` through `getContext()`. A JavaScript bridge call can arrive after the fragment is gone. Whatever the current helper does there, I keep it a plain getter and do not add new throwing paths in this change. The same applies to `setUserVisibleHint`. It can fire before the view exists, but it is already guarded by `webView != null`, and that guard stays.

Several things stay as they are. `setUserVisibleHint` is deprecated in AndroidX but is still delivered by a `FragmentPagerAdapter` in its default mode, and `VideosFragment` relies on it the same way. How `TabPagerAdapter` is constructed still needs a look, to confirm it uses that default behaviour. The web view is still looked up through the activity rather than through the inflated view, and the refresh condition still compares `EarnedStars` with the cached `earnedStars`. The preference keys, the data string passed to `AesCipher.encrypt`, and the fallback to `R.string.contest_page_url` are all untouched.

Beyond this file, the import of `androidx.fragment.app.Fragment` must resolve. That means the AndroidX fragment dependency has to be present in the build, along with any other AndroidX libraries the project now uses. Any code that treats this fragment as a `b.k.a.h` also needs updating, probably the pager adapter and whatever keeps references to the tabs.

For tests, I want to cover these behaviours:
- Launching the fragment inflates `stars_activity` and finds `starsWebView`.
- When `contestUniqueUserID` is empty, a ten-character id is stored on first view creation.
- Setting the hint to visible after raising `EarnedStars` above the cached value triggers a reload. An equal or lower value does not.
- A link the client decides to hand off produces an `ACTION_VIEW` intent with the same URL.